After a won deal is scratched open and the user taps "go to My Gifts", the scratch card's countdown keeps ticking on the page the user has left. It should stop once the user leaves, so no work or UI updates keep running for a page that is no longer shown.

The test today scratches the deal, checks the "Free muffin" text and the congratulations message, taps btnGotoGifts and waits until GiftsFragment shows the gift. It never checks what happens to the ScratchFragment afterwards. Its countdownText probably keeps being updated by a timer or posted callback that is never cancelled when the fragment goes away. The fix itself, most likely cancelling the countdown when the fragment's view is torn down, belongs in the fragment. I still need to look at exactly where the countdown is started.

To pin this down, I keep the ScratchFragment that scratch returns. After the navigation I record countdownText's current text, advance the main Robolectric looper by two seconds with ShadowLooper.idleMainLooper, and assert the text has not changed. The scratch helper has to return the fragment so the test can reach countdownText. Waiting two seconds covers more than one tick, even if the timer ticks once per second. The unrelated default for shopName in ShopDetailFragment goes in alongside.